The Robolectric tests that need a main expansion file each build one by hand. In DrawHelperTest and SlipsTest, the setup paints a small red PNG, works out the OBB path, and writes a stored zip entry, and SlipsTest keeps its own private helper for it. This duplicated boilerplate is easy to get wrong and pulls AWT, ImageIO and expansion-helper imports into every test. Tests should be able to ask the shared phone test fixture for an expansion file with given entries, and for a sample image, in one line each.

Right now DrawHelperTest's setup does everything itself. It creates a 4 by 4 BufferedImage, fills all 16 pixels with 0xff0000 and encodes it as PNG through ImageIO. It then builds the file path from Helpers.getObbSaveFilePath(AppDelegate.dataFilePath) and Helpers.getExpansionAPKFileName(app, true, 22), creates the parent directories, and writes one entry through Phone.putStored into a ZipOutputStream. SlipsTest does the same image work inline and wraps the zip part in its private writeMainObb. The two copies can drift apart, for example in the version number 22 or the main/patch flag, and any new test would copy them a third time.

Phone already owns putStored, so the whole job belongs there. I plan a static writeMainObb that takes alternating names and byte arrays, so one file can hold several entries, and that gets the Context from RuntimeEnvironment. Next to it goes a redPng that returns the same 4 by 4 red image. A varargs Object list is looser than a map, but it keeps the call sites short, and a wrong pairing fails at once with a cast exception. DrawHelperTest then drops its Helpers, AWT, io and zip imports but keeps java.nio.file.Files, and SlipsTest loses its private helper. The behaviour must stay identical: same path, same stored entry, same pixels. So the existing image tests passing unchanged is the check.